When a restaurant order is paid with cash and a final discount is applied, the printed receipt shows too little change. It subtracts the pre-discount total from the cash, so the customer is told they are owed less than they really are. The change on the receipt should be worked out from the discounted total the customer actually pays.

In saveRestoOrderPayment, after the success or warning snackbar, the receipt is printed through printPaidRestoBill. The change argument it gets is maxOf(0.0, cashAmt - totalForPayment). totalForPayment is the amount before the final discount discAkhir, so any discount is left out of the change. A customer handing over cash against a discounted bill sees a change figure short by the discount. When the discount pushes what is due below the cash, the figure can even clamp to zero.

The fix is to subtract totalForPayment - discAkhir in that call and keep the zero floor. The comment above it should say "discounted total" instead of "pre-discount total". I still need to check whether totalForPayment is used elsewhere as the amount due. If it is, the stored payment records may carry the same mistake, and they need separate review. A test should pin down the cases: cash above the discounted total, a zero discount matching the old result, and cash below the discounted total still giving zero.